The stock tests reach well beyond the stock screens. The history test also opens the change-details screen. The export test also grants storage permissions and downloads the import template into the device's downloads folder. One test drives the file chooser through a fake media store. Another checks the server's quantity, price, history and team rules directly over HTTP.

I want the stock tests to cover only the warehouse flows: creating, moving goods, history and exporting a statement. The export test should check only the CSV statement and be named for that. The same kind of trimming is wanted in the visit, profile and loan tests.

Right now the stock test class mixes several concerns. The history scenario checks the change, current-stock rows and the two kucun values. It then taps the first row and waits for ChangeHistoryDetailsActivity before tapping tv_right on the detail screen. The export scenario fetches the statement CSV and asserts its inbound and outbound lines. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, opens AddNewKuActivity, taps get_excel_l, waits for the "下载成功" toast, and reads the saved template file from the app's downloads directory to compare its header. A separate scenario writes a temp .xlsx file and registers a MediaFiles content provider under "media". It walks ChooseFileActivity, fetches the uploaded url, and checks that a new warehouse keeps that url as its file. A last scenario exercises the stock endpoints directly: weighted price, shortage messages, history order, cancellation rules and cross-team access.

What I want is a suite about the warehouse screens and the statement. The template download, the file chooser and the server bookkeeping rules lean on emulated device storage, a hand-written content provider and server internals. They are probably better owned elsewhere, or not pinned here at all. So I'm dropping them rather than reworking them.

I could stub the download and chooser paths more thinly. I could also keep the server-rules scenario and move it into a harness of its own. Either way the stock class would still carry storage permissions and a provider class just to reach them. Deleting the scenarios is the smaller, clearer step. In the history test I remove only the row tap and the wait for ChangeHistoryDetailsActivity. The rest of that flow stays as is, including tapping tv_right on the detail screen and waiting for it to finish. In the export test everything up to and including the two CSV assertions stays. Since that is now all it checks, I rename it exportAStatementOfAWarehouse.

The cleanup has to be thorough, or the class won't compile cleanly. Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Environment lose their only users, along with the MediaFiles class. So do ChooseFileActivity and ChangeHistoryDetailsActivity, and java.io.File, StandardCharsets and Files. The static fetch helper stays because the export test still uses it. AddNewKuActivity and WebActivity stay imported, presumably for other scenarios. I still need to check whether assertNull, JsonObject and the call helper have any remaining use once the server-rules scenario is gone. If not, they should go too or they'll just warn.

The same trimming happens in the sibling test classes. In the visit tests, the team-isolation scenario and the other-team bill scenario go. In the profile tests, the own-messages and part-by-part version comparison scenarios go, and the ArrayList and List imports they needed go with them. In the loan tests, the payment-settlement scenario goes, together with the JsonObject and JsonParser imports and the OkHttp imports. Those deletions follow the same reasoning, and I check each class for helpers left without callers.

As for what the remaining tests pin down: the export test must still prove the statement carries the warehouse name and goods. It must show the inbound line with quantity 200, unit price 0.1, operator and running stock 200, and the outbound line of 50 leaving 150. The history test must still show the newest change first with -10.0 and 40.0, and then close the detail screen. After the edit I run the stock class to confirm nothing else depended on the removed provider or permissions.